On the map, tapping a site's balloon can report the wrong site to the listener. If any entry in the site list fails to parse and is skipped, every later marker is off by one or more. The balloon tap then hands back a neighbouring entry's data, which opens the wrong content. Taps should always report the entry that the tapped marker was built from.

SitesOverlay builds its _items by walking _list in order and creating one OverlayItem per entry. An entry that throws a JSONException while being read is skipped, with only a stack trace printed. The balloon tap handler then passes _list.getJSONObject(i) to _listener.mapBalloonDidTap, treating the item index as a _list index. That only holds when nothing was skipped. After the first skipped entry, item i really comes from some later position in _list, so the listener gets the wrong object. If an entry is skipped, the lookup could also land on that skipped entry itself.

I'll keep a parallel _listIndexes list next to _items and add the loop index to it right after the item is added. Because that happens after the item is successfully added, a skipped entry adds to neither list. The tap handler then resolves _listIndexes.get(i) before reading _list. I prefer this over building dummy items for bad entries, which would put bogus markers on the map, and over re-parsing _list at tap time. A test should feed in a list where a middle entry is missing a field, tap the marker after it, and check that the listener gets the matching JSON object.